Auto-play timers crash the app when a verse's audio cannot be loaded. After a failed load, the code reads the player's duration for the duration label and throws a NullPointerException. A failed load should leave the label alone rather than crash.

In onFinish, when the network check passes and VersePlayerFragment106.mediaPlayer is null, the timer builds a player with MediaPlayer.create using the stored audioUrl. It then immediately calls getDuration() on the result and formats it into totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, for example when the URL is unreachable or the stream is bad. In that case the next call throws. The network check only shows that a connection exists, not that this particular audio loads, so the failure is quite possible.

The minimal fix is a null check right after create, so the duration is set only when a player actually exists. I am keeping the fix local rather than reworking the shared timer pattern, even though the same guard has to go into every sibling auto-play timer class with this copy-pasted block. The later IsAutoPlay branch probably also touches mediaPlayer and still needs a look. A test should simulate create returning null and assert that onFinish does not throw and that totalDurationText stays unchanged.